Calling the SiteWeb screen's dispatchEvent or process-exception procedures fails argument matching. Both expect a screen object first, but callers pass a component, event name, "Click" and an argument array, or a Throwable. Home-button clicks and network-error alerts should work again.

Right now the frame's match1 for selector 12 only accepts a value that is an instance of Screen_SiteWeb. That procedure is process-exception, which is handed the error itself. match4 for selector 13 is dispatchEvent, and it expects a Screen_SiteWeb, then a Component, then a String, then a String. Real calls pass a component, its name as a String, the event name as a String, and an Object[] of arguments. So every real call gets a negative mismatch code back, and nothing dispatches. The checks appear to be shifted by one position, as if they assumed a leading receiver the procedure does not take. The fix I want is to match the types the methods actually take, not to pad the call with a screen. I leave the failure codes alone, because they still report which argument was wrong.

Screen1 and the Contact frame have the same mismatch and get the same fix. A test should start the screen and call dispatchEvent through applyN with the button, its name, "Click" and an empty array. It should expect Boolean.TRUE and check that the target activity started. It should also pass a YailRuntimeError to process-exception and check that the dialog's title is "Network Error".